If the user leaves the splash screen before its roughly one-second delay runs out, the main page still opens afterwards on its own. Leaving the splash early should stop that, so the app doesn't pop back up with a page the user never asked for.

Right now setupStatusBar starts an anonymous CountDownTimer with one tick of 1 * 1000 ms. Its finish callback opens the main page and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed first (back pressed, task removed), the timer still fires, launches the main page and holds the dead activity until it does.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the timer on a short interruption, and then the splash would never move on. onDestroy runs when the splash is really gone. A possible edge case is onDestroy running while the field is still null, if setupStatusBar hasn't been reached. That depends on where setupStatusBar is called, which I still need to check. A test should destroy the activity before the tick and assert that no main-page intent starts.